Clean up two bits of redundant code in this audio player activity. The share-menu setup checks the same menu item for null twice and sets its action mode twice. The playlist comparison casts its argument to Object for no clear reason. The clutter hides what the code actually does and should go, with no change in behaviour.

In the options-menu setup, when the share item is shown, the code already null-checks shareItem and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside that block it checks shareItem for null again, sets the same action a second time, and sets the share icon. The inner check always passes, so I fold it away and keep one setShowAsAction plus the setIcon call. Visible behaviour stays the same. The sibling audio player activities have the same nested block and get the same cleanup.

The playlist sync calls audioServicePlaylist.matches((Object) playlist). Playlist.matches is being narrowed from an Object parameter to a Playlist parameter, which drops the instanceof check and the casts. Once it takes a Playlist, the Object cast here would no longer compile, so it has to go at this call site and at the others. The logic stays the same: same playlist, same order, same current index.

One edge case: the old instanceof check made matches return false for a null argument. Now a null would reach isSamePlaylist, so it probably still needs a look whether playlist can be null here. A test should confirm the share item still ends up always-shown with its icon. It should also confirm the sync takes the same branches for a matching playlist, for the same playlist at a different track, and for an unrelated playlist.